The pager adapter's page fields have names that don't match what they hold. `appsFragment` holds the `MainFragment` home grid, `homeFragments` holds the `ContactFragment` pages, and `widgetFragments` holds `AppFragment` pages. Anyone reading or testing launcher code gets misled. The fields should be named after the page types they hold, and every caller should keep behaving as before.

In this launcher-start helper, `pages.appsFragment` is where I read the home grid's `apps` and its root view. From there I find the three widget frames. That field is really the `MainFragment`. The adapter's other arrays have the same problem: `homeFragments` holds `ContactFragment`s and `widgetFragments` holds `AppFragment`s. So I'm renaming all three to `mainFragment`, `contactFragments` and `appFragments`. I'm not adding comments or local aliases, because aliases would leave the misleading names in the adapter itself.

This is a pure rename, so nothing about what the code does should change. The `AppItem` casts, the "add" placeholder for cells with no component name, and the widget frame numbering from 100 all stay the same. Every reference has to move at once, or the build breaks. That includes `FavoritesObserver`'s refresh path and the null checks around it, plus the widget, mode, page, rules and app-list tests. The adapter itself probably needs the same rename, and I still need to check it. No new test is needed; the existing tests should still pass with the new names.